The list-selection callbacks for our Material dialogs are written against an interface named `n` with a method named `a`. Nobody can tell what these are from the names. They should use the library's readable list-selection callback so dialog code is understandable and keeps compiling against the library's real API.

Right now `LauncherDialogCallback2` implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, int)`. Inside it, choices 0 and 1 run the launcher's handlers and any other index only dismisses the dialog. The same unclear interface appears in `IconEditMenuCallback`, `FontSelectionListener`, `IconListSelectListener`, `DrawerStyleSelectListener`, and probably others. I am moving all of them to `MaterialDialog.ListCallback` and renaming the override to `onSelection`.

The signature stays `(MaterialDialog, int)` and the method bodies stay as they are, so the selection behaviour should not shift. In the files that import `n` directly, that import has to go. The dialog builders that register these callbacks, and the library's `ListCallback` declaration, still need a look to confirm they accept the new type.

A test should drive each callback with indices 0, 1 and an out-of-range value. For this one, it should check that the launcher handlers fire for 0 and 1, and that any other index only dismisses the dialog.